The screens that open TopUpActivity pass the "from" extra as a bare 1 or 2. The meaning of these numbers (top-up versus bind game account) lives only in a comment. Callers should name the mode they request so it reads clearly and stays consistent across launchers.

In YqwbGameActivity, the top-up path builds an Intent for TopUpActivity and calls putExtra("from", 1). Yqwb2GameActivity does the same, and GamePackAdapter passes 1 or 2 into topUp. The adapter's comment says 1 means top-up and 2 means bind account. Nothing in the calling code ties those numbers to a name, so a typo or a new mode could quietly open the wrong screen state.

I'll name the two values, TOP_UP_FROM_TOP_UP and TOP_UP_FROM_BIND_GAME_ACCOUNT, in the shared Constants class under main. Every launcher can then import them. The values stay 1 and 2, so TopUpActivity's reading of "from" keeps working. Here I only import Constants and swap the literal for the top-up name. The other launchers get the same swap. TopUpActivity's own comparisons probably still use raw numbers and need a look. A test should check that this activity still delivers "from" as 1.